When a team panel is recycled to a different match while an earlier logo is still loading, that earlier logo can still land on the panel, so a row shows another match's team logo. A late load result should only apply to the match it was requested for.

Right now every TeamPanel owns a single TeamLogoCallback built in its constructor. The guard in onResolve and onReject compares panel.matchId with the id of whatever MyMatch the panel holds when the callback fires. That defeats the purpose. If the panel is rebound from match A to match B and B's logo is also pending, matchId and the user object both point at B. When A's load finishes, the check passes and A's logo is shown on B's row.

I will create a new TeamLogoCallback for each loadRegion call and have it capture the MyMatch from getUserObject() at construction time. Both guards then compare matchId with that captured match. This means the shared logoCallback field and the DualCallback import in TeamPanel go away. A single shared callback cannot tell one load from another, so per-load instances are the simplest fix.

I still need to confirm that the user object is set to the new match before loadRegion runs. Otherwise the callback would capture the old match. Also, the cast now happens when the load starts, so a user object that is not a MyMatch fails at that point rather than later.

A test should bind a panel to A with a pending load, then rebind it to B with a pending load, and resolve A. B must keep the placeholder. Then resolving B must apply B's logo. Rejections need the same coverage.